The RequestLauncher entry points carry names like launchWithInt and launchThirdWithString. These describe argument types, not what each request does, so call sites such as the friend request and user search in SearchUserActivity are hard to read. Each launcher should be named for its purpose.

Today SearchUserActivity starts two network requests through RequestLauncher. One sends a friend request for searchedUser.id, and only when relation is 1. The other runs the user search for the submitted query while a progress dialog stays open until reply code 111 or 112 arrives. The launcher names encode only the parameter shapes, launchWithInt and launchThirdWithString, so a reader has to trace into the tasks to learn that one adds a friend and the other searches users. The numbered variants like "Third" make it worse.

I'm renaming every launcher to describe its purpose rather than adding wrappers next to the old names. Wrappers would leave two ways to call the same thing. Because the old names go away, every caller has to move in the same change. That includes ProfileActivity, FirstActivity, CustomFaceActivity, SelectFriendActivity, BindingActivity and probably others. The compiler will catch any I miss. Behaviour, arguments and the handlers stay the same. The relation == 1 guard and the dialog flow need no test change beyond confirming the same tasks still run.